The click listener that handles agreeing to the policy, and the ad callbacks, popup dismiss listener and image loader around it, call null-check helpers from a `checks.Checks` class. The rest of the codebase uses the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so this is an inconsistent second path for the same checks. The wanted outcome is that these call sites use the Kotlin runtime helpers directly, with the same argument names, messages and behavior, so that only one null-check helper is maintained.

Today `PolicyAgreeClickListener` branches on `kind`. Both branches check `it` and `ctx` with `Checks.checkParameterNotNull`. They set the `JumpRule` flag and lazily create `AnalyticsHolder.firebaseAnalytics`. Then they assert it with `Checks.checkNotNull` before logging either `e_agree_policy_home` or `e_agree_policy_home_outside` and dismissing the popup. The only problem is where the helpers come from. The `checks.Checks` methods map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The class already extends Kotlin's `Lambda`, so the Kotlin runtime is a dependency anyway.

I'm doing a straight rename of the calls, not deleting them and not folding the duplicated branches together. Deleting them would change the exceptions raised on null, and merging the branches would reach beyond this cleanup. The strings passed in ("it", "ctx") stay exactly as they are, because they end up in the exception messages. One thing I still need to confirm is that `Checks.checkParameterNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it doesn't, null inputs would fail differently.

The same swap has to be made in `NativeAdFailureCallback`, `InterstitialLoadCallback`, `InterstitialShowCallback`, `ImageRequestLoader` and `DimResetDismissListener`, and probably in other files too. Only after that can `checks.Checks` be removed, once a search finds no remaining users. For tests, I want to pin down that each branch logs its own event name and dismisses the popup. I also want a test showing that a null `it` still throws from the parameter check before any preference is written.